In the birth-place picker callback of the personal-data edit screen, the selected province and its city list sit in variables called jsonBean1 and jsonBean2. The names say nothing about what the values are, so the province/city fallback logic is hard to follow and easy to get wrong. Rename them to show their meaning, with no change in behaviour.

In clickBirthPlace, the callback from showMofunCityPicker takes the first-level JsonBean at options1 from getOptions1Items() and the list of second-level JsonBeans at options1 from getOptions2Items(). If options2 is less than that list's size, it uses the city's code and builds "Province,City" with a comma. Otherwise it falls back to the province's own code and name. Nothing in that logic is wrong, but a reader has to work out that jsonBean1 is a province and jsonBean2 is a list of cities, and the numeric suffixes make it easy to mix up the single bean and the list.

I'll rename them to province and cities. The names match the existing comment about first- and second-level values. I'm only renaming within the lambda's scope, so the bounds check, the comma format, the fallback branch and everything that feeds into the param map after it stay exactly as they are. Nothing outside this callback refers to these locals. No new test is needed beyond checking that picking a city still gives "Province,City" with the city code, and that an out-of-range options2 still gives the province code and name.